The photo and colour-picker views use misleading names. HandleBmpView calls its border thickness a "radius" and its source bitmap "snappedBmp". ColorScrollView's listener setter is misspelled, and its edge variables are mislabelled. Rename these for readability, keep behaviour the same, and update SquarePhotoActivity to match.

Today SquarePhotoActivity calls setBorderRadius with 4 times the display density. The field behind it is really a border thickness, not a corner radius, and HandleBmpView already has a separate cornerRadius. That makes the name actively confusing. The same goes for setOnMultyColorSelectorLisener, which is misspelled. Inside ColorScrollView the touch handler is worse. It stores getLeft() in receiverTop and getTop() in receiverLeft, so the hit test only reads as correct because a comment explains the swap. I'm renaming rather than adding aliases, because the old public names would keep the confusion alive. That means every caller, starting with this activity, has to move to setBorderWidth and setOnColorSelectListener. I'll grep for other callers of both.

While I'm in there, I'll drop dead statements such as the discarded getDisplayMetrics() calls. Nothing in the logic should change: the same bounds checks, the same cell index maths, the same clamping. A test should pin down that a touch maps to the same colour index as before, for example the 13 in the worked example. It should also check that the border width still reaches rendering.